The pass screens share one mutable slot between several small callbacks: some write a label, value or field setting into it, and one reads it back as a text hint. Today that setter only accepts the project's own holder type, while the Kotlin code that owns the slot probably keeps it as an ordinary captured variable. The setter should work directly on the standard Kotlin reference cell, so callers can pass the captured variable as it is and do not need a separate wrapper. Every variant must keep doing exactly what it does now.

The setter is a Lambda implementing Function1, built with a `variant` number and a `target` of type PassFieldHolder, and `invoke` switches on the variant. Variant 0 writes null to the holder. Variants 1 and 2 store a PassKeyValue's label or value. Variant 3 builds a FieldSetting from two strings, but only when the first string is non-empty; otherwise the holder keeps its old content. Variant 4 does not write at all: it casts the holder's content to CharSequence and sets it as a TextView hint. Variants 5 to 7 and the default case store a string from a KeyValueItem and fall back to "" when it is null. Each branch returns Unit.INSTANCE.

The holder is a plain box with a single public `value` field, so it does the same job as Kotlin's Ref.ObjectRef, the box the Kotlin compiler uses for a captured `var`. The code that builds these setters probably already keeps its slot as such a variable. With a project-specific holder, that code has to allocate a second box and copy the value between the two. If both sides use ObjectRef, the closure and the callbacks share one cell, and any write is seen right away by every reader. So I will change the field and constructor parameter to Ref.ObjectRef, replace the PassFieldHolder import with kotlin.jvm.internal.Ref, and turn every `.value` access into `.element`. I also considered keeping PassFieldHolder and adapting it at each call site. That would keep the duplicate state and the copying I want to remove.

The switch logic stays as it is. ObjectRef's `element` is an untyped object slot, so the stores need no casts, and variant 4 keeps its explicit CharSequence cast. That cast still fails if the slot holds something that is not a CharSequence, such as a FieldSetting written by variant 3. The empty-string guard in variant 3 must stay in place, so an empty key still leaves the previous content alone. The local variable in variant 3 changes type to match. Its name, passFieldHolder, is now a little misleading, but renaming it is not needed.

Every place that constructs this setter has to pass an ObjectRef now. I still need to find those call sites and check that each passes the same ref to the writing variants and to variant 4. I also need to check whether anything else still uses PassFieldHolder. If nothing does, it can probably be deleted, but that needs a look first.

Tests should build a Ref.ObjectRef, run each variant, and check `element` afterwards. Variant 0 should give null. Variants 1 and 2 should give the PassKeyValue's label and value. Variants 5 to 7 and a variant above 7 should give the stored string, or "" when the source string is null. Variant 3 should store a FieldSetting when the key is non-empty and leave a pre-set element unchanged when the key is empty. Variant 4 should set a TextView hint to the CharSequence already in the ref. One test should also pin down that two setters sharing one ref see each other's writes.